The report screen no longer fits the rest of the app and needs to build cleanly again. It still refers to the view finder under an old package. It gets its history view model through a different provider setup than the setup fragments now use. Some callers expect to read its settings helper as a plain field and to use a second name for its default mode. The wanted outcome is that the report screen compiles and behaves exactly as before. That means the same view model surviving rotation, the steps tile hidden below Android N, and ads unchanged.

Right now ReportActivity imports ViewFinder from views, but the setup fragments already import it from app.views, so the import has to follow. The activity builds its HistoryViewModel with ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras). The setup fragments are moving to viewModelStore and defaultViewModelProviderFactory with null for the extras. I'll align the report screen by dropping the extras and using the two-argument constructor, rather than keeping a third path. The store is still the activity's own, so the view model still survives configuration changes. That is the behaviour to keep.

reportHelper is a nullable AppSettings var that Kotlin currently exposes through a getter and setter. Some Java-side code probably wants to touch it directly, so I'll mark it @JvmField instead of adding accessors. The companion has MODE_DEFAULT = 0. Rather than renaming it and breaking whoever uses that name, I'll add DEFAULT_MODE with the same value so both spellings resolve.

The steps-tile lookup uses findViewById<View>(R.id.stepsTile) and calls setVisibility on the result. I'll make the non-null expectation explicit with !!. If the layout ever loses that id, the failure then surfaces right at that line on pre-N devices instead of somewhere vaguer. The behaviour on N and above is untouched because the branch is skipped there.

A test should pin down a few things. Rotating keeps the same HistoryViewModel instance. Below API 24 the steps tile is GONE. Java code can read reportHelper and both mode constants and gets 0 from each constant.